The scanner tests hardcode "JBuilder Help" as the name of the root TOC book in the built database. That title is a resource string in the viewer, so when it changes or is localized the tests fail even though the scanner is correct. The tests should expect whatever root title the viewer's resources actually define, so they stay valid as that title changes.

In buildReadsTocIndexAndSearchRows, and in the later test that checks the Reference book appears exactly once, the expected TOC rows begin with the literal "JBuilder Help". The root book's name most likely comes from the viewer's Res.helpTitle, so the tests depend on one particular value of that string. I plan to build the expected rows from Res.helpTitle, concatenated with " > User Guide" and " > Reference", rather than copy the text again. Copying would break as soon as the resource changes. It also means importing com.borland.primetime.help.viewer.Res into this test. I still need to confirm that the scanner itself names the root from that resource and not from its own constant. If it does not, the test would no longer track the real output.

The split check needs attention. It counts occurrences by splitting on the title plus " > Reference\n", and split takes a regex. A title with regex metacharacters would change the count. The current title has none, but Pattern.quote would be the safer choice if that changes. Elsewhere I am also tightening related assertions to exact values, such as topic 2 in ViewerFrameTest and exact index positions after a real save in HelpDbTest. Those should pin down the concrete results rather than loose bounds.